The native ad slot view no longer fits the ad mediation layer the rest of the app now builds on. It still extends the old loader base and reads the request, the ad content and the view-binding builder through outdated member names, so it fails to compile alongside the sibling ad views that already use the current base class. It also pulls in Glide only to show one border drawable, and a malformed background colour string can crash the view. The slot should compile and behave as before on the shared base, without Glide and without colour-parsing crashes.

Today AdSlot extends NativeAdLoaderView and reaches everything through inherited members with unclear names. The request object is `timeout`, used for `getConfig`, `putValue`, `reportError`, `getLayoutType` and `getRefreshEnabled` in log lines. The ad content is `AdAssets`, read through `loadListener()`, `count()`, `domain()`, `getActionText()` and `offset()` for the icon URL, title, subtitle, CTA text and background bitmap. The view-binding builder goes into `domain`, and the load timeout comes from `hint(timeout)`. Sibling views such as ImageAdView, NativeAdTemplateView and AdMainThread are moving to `ads.sdk.mediation.adview.base.NativeAdView`, so AdSlot has to follow or it stops building against the shared base.

The new base uses clearer names. The request is `controller`, with `getString`, `reportFailure`, `toJsonString`, `getLayoutType` and a `params` map I write to directly. The content is `adModel`, with `getIconUrl`, `getTitle`, `getSubtitle`, `getActionText` and `getBitmap`. The builder field is `adConfig`, and the timeout comes from `getLoadTimeout(controller)`, which is also what AdMainThread calls. The wrapped view type is now `i1III11i.iII11I11.i1111II.adview.NativeAdView`, and AdMediaContainer comes from `com.zdswkz`, as in the other views. The static accessors `getAdInfo`, `getAdSettings` and `getAdConfig` still return `AdRequest`, now taken from `controller`.

I keep the layout logic as it is. That covers the `isReady` parsing of width, left and top into integers, the clamp when the view would overflow the screen height, the failure report when `topMargin > screenHeight`, and the catch-all that reports and returns false. I only swap in the new member calls. I could wrap the new base behind a thin adapter that keeps the old names, but the siblings rename their fields directly. A shim would leave two vocabularies in the same package, so a direct rename is better.

Glide is used only to load `R.drawable.native_msg_gif_border` into the margin image, in two branches. `setImageResource` needs no extra dependency or request lifecycle. One trade-off: if that drawable is an animated GIF, a plain resource set probably shows a static frame, so someone should check the border still looks right.

The background fallbacks in `applyBackground` call `Color.parseColor` on decrypted strings in three places: no bitmap, load error, and no URL. `Color.parseColor` throws on a malformed string, and inside an image callback that would bring down the view. I route all three through `ColorUtils.parseColor` with `Color.LTGRAY` as the fallback, as the template view already does with its own defaults. The `Color` import stays because of that constant. Whether `ColorUtils` treats a null input like an unparsable one still needs a look.

Beyond this class, the base must expose `controller`, `adModel`, `adConfig`, `childViews` and `getLoadTimeout` with the types I assume. The `renderAd(AdContainer, String)` signature must match the override. The other ad views need the same migration, which is partly under way. A test should build AdSlot over a stub controller and check several things. Valid width, left and top values give `isReady` true, and the four params entries are written. A top margin beyond the screen height reports failure and returns false. Non-numeric config takes the catch path. Title, subtitle and CTA text come from `adModel` getters, with their fallbacks when empty. A bad colour string yields light grey instead of an exception.